The two-factor authentication screen no longer builds against the current widget library and SDK, and neither do several sibling screens. Its view lookups no longer type-check as non-null, and the way it registers the account-lock popup's primary and "contact us" button callbacks no longer matches that popup's API. The screen should compile again and behave as before. On a lockout, the primary button returns the user to the welcome screen and "contact us" opens the contact bottom sheet. A missing view should fail loudly at the lookup rather than later in some less obvious place.

The file-level extension properties at the top of TwoFactorAuthenticationActivity stand in for the old synthetic accessors. Each one declares a non-null view type and simply returns findViewById(R.id.…), relying on type inference and a platform type. The lockout branch builds an AccountLockPopup and wires it with dialog.setOnPrimaryButtonClick { … } and dialog.setOnContactUsButtonClick { … }. The primary callback calls startActivityClearTop with the WelcomeScreenActivity intent. The contact callback shows a ContactMeBottomSheet on supportFragmentManager.

Both spots break for different reasons. The surrounding APIs are probably stricter now. findViewById is likely seen as returning a nullable T, so a bare call can neither infer the generic argument reliably nor satisfy the non-null property type. AccountLockPopup's callbacks now appear to be assignable lambda properties rather than setter methods. I could make the accessors nullable and add safe calls at every use site, but that spreads null handling through the activity and hides layout mistakes. I prefer to pass the view type explicitly to findViewById and assert with !!. The property type stays non-null, and a wrong or missing id throws at the accessor with a clear cause. For the popup I assign the lambdas to onPrimaryButtonClick and onContactUsButtonClick, keeping the bodies unchanged.

The same pattern has to be applied to TwoFactorAuthenticationValidationActivity and OnboardingEmailActivity, where OkDialog's onYes has the same shape. It also applies to BillPayeeAddActivity, whose UnitedStatesCode import now comes from the core widgets package. Other callers of these dialogs still need a look. One edge case is that !! turns a null lookup into a crash. That is acceptable only if every id exists in the layout this activity inflates, so I should confirm the ids once. A test should cover the lockout path. It should check that the popup's primary action launches the welcome screen with clear-top and that the contact action shows the bottom sheet. It should also check that the help button, next button, field and back views resolve without throwing once the layout is set.